The message classes decode fields by switching on the value returned by `shouldReadNext`, but they do not agree on how that value is spelled. This class compares against bare 1 and 3. Others use named constants, and one subtracts 1 and matches 0 and 2. The calls that open and close a nested section are also named differently from class to class. The read/stop decision should be a typed value that every message matches by name, and nesting should use one consistent pair of calls on both the read and write paths. Wire format and decoding behaviour must not change.

Today every optional field in `BossPitRaidResults` is guarded the same way. If `buffer.available()` is non-zero, the code switches on `shouldReadNext(16, buffer)`. `case 1` reads the field, `case 3` returns false to stop decoding, and `default` leaves the field at its default. The numbers carry all the meaning. A reader has to know that 1 means "read" and 3 means "stop", and the compiler cannot tell a valid code from a typo. The nested parts use `buffer.startGroup()` and `buffer.endGroup()`: the outcome, the loot list, the shared rune group, the bonus value columns and the memory changes. `writeData` wraps the outcome the same way.

The sibling classes show the same idea written three ways. `MailExtra` uses `ReadActionCodes.READ` and `ReadActionCodes.ABORT`. `IAPProducts` keeps the code in an int and switches on `readCode - 1` with cases 0 and 2, and it opens its section with `beginGroup`. `RuneShrineActivationResults` uses bare 1 and 3 like this file. I want the helper to return a `ReadActionCodes` value and every call site to match it by constant name. In Java, switching on an enum accepts the unqualified constant, so every case becomes `case READ` and `case STOP`. An integer code would also be mistyped silently, and the enum makes that a compile error. I could have kept ints and added named constants, but `MailExtra` already does that and it did not stop the other classes from drifting. The nesting calls get one name, `beginNested`/`endNested`, used by both reader and writer, so the pairing is obvious wherever it appears.

Because `shouldReadNext` is probably declared on `GruntMessage`, its return type changing breaks every subclass until all of them are converted. The reader and writer types need the renamed nesting methods too. So this file, `MailExtra`, `IAPProducts`, `RuneShrineActivationResults` and the other message classes all move together. In `IAPProducts` the local `readCode` also has to change from int to the enum, and the `- 1` arithmetic goes away.

Behaviour has to stay identical. The `default` branches stay as they are, so any code that is neither READ nor STOP still leaves the field at its default. An out-of-range `UnitType` ordinal still falls back to `UnitType.DEFAULT`. The bonus maps are still paired only after the inner nested section closes. The STOP returns inside a nested section still return without the matching close, exactly as they do now. I am only renaming here and not changing that control flow. Several comments still say `startGroup`/`endGroup` or "answer 3" after this. They are worth a look, because they no longer match the code they describe.

On the write side, `writeData` must call the same `beginNested`/`endNested` pair around `this.result.writeData(buffer)`. If the renamed methods frame sections differently from the old ones, the reader and writer would disagree. So I will check that the rename is purely a name change in the buffer classes.

Tests should round-trip a `BossPitRaidResults` with a boss, a phase and a populated result. The result needs several loot drops, each with runes and non-empty bonus maps, plus memory changes. Every field should compare equal after decoding. A second test should feed a stream where `shouldReadNext` yields STOP partway through and assert that decoding returns false. Fields before the stop should keep their values and later ones their defaults. A third should check that an out-of-range boss ordinal decodes to `UnitType.DEFAULT`. Running the existing tests for the other converted messages confirms nothing shifted.